The withBinding failure and skip paths in the screenshots state collector report through a mix of helpers. Analytics events go through the older Analytics2 singleton. Warnings go through two different warning loggers, and one of them builds its message with a separate formatter. The other fragments that share this binding logic are being moved onto one analytics tracker and one warning logger, so this collector should match them. Each event name, each parameter map and the visible warning text should stay the same, so dashboards and log searches keep working. The goal is one consistent reporting path across fragments.

Right now the collector reads the fragment binding and logs getter failures with ErrorLogger.log, then sends a "binding_getter_error" event through Analytics2.getInstance(). Block failures are sent as "binding_block_error". When the view lifecycle is destroyed, it calls ClassLogger.warn and sends "binding_update_skipped". When the binding or the view is missing, it calls WarningLogger.warn on a string built by MessageFormatter2.format from three text pieces and two values, then sends "binding_update_skipped" again. So one file uses two warning loggers and a deprecated analytics entry point. The sibling binding helpers for other fragments are moving to AnalyticsTracker and WarningLogger.log, and this file needs to follow them.

The fix is a straight swap. Each Analytics2.getInstance().logEvent becomes AnalyticsTracker.instance.logEvent, and the event names and mapOf contents stay exactly as they are. Kotlin code can use the companion `instance` property directly. The Java callers go through Companion.getInstance(), which is the same object. ClassLogger.warn becomes WarningLogger.log with the same class, message and tag arguments. I am keeping ErrorLogger.log unchanged because it is already the shared error path.

For the missing binding or view message, I could keep a formatter helper. Instead I am using a Kotlin string template, "withBinding skipped (binding=${binding != null}, viewPresent=$viewPresent) in ". That matches the plain concatenation the other fragments now use and drops a dependency on MessageFormatter2. The key point is that the output stays byte-identical. MessageFormatter2.format probably just joined the pieces with the two values in between, and I need to confirm that so the text renders the same as before, for example binding=true, viewPresent=false. The condition, the lifecycleStateName fallbacks and the "NO_VIEW" and "UNAVAILABLE" values stay as they are.

If Analytics2, ClassLogger and MessageFormatter2 have no callers left, they can probably be removed later, but that needs a project-wide search first. A test should drive each branch: getter throws, block throws, lifecycle destroyed, and binding or view missing. It should check that AnalyticsTracker receives the expected event names and parameter maps, and that WarningLogger.log gets the exact warning string for every combination of binding and view in which at least one is missing.